When a page opens the custom camera with a defaultIndex past the tabs it sends (for example, index 1 with a single config), the capture flow cannot be trusted to finish. Some fragment code reads config.configs at that index without a range check, so it can throw. Such a capture should still be confirmed and handed back to the page as a normal result.

CameraXFragment starts currentIndex at config.defaultIndex, and its own comment says only defaultConfig falls back when the index is out of range. Other readers index config.configs with it directly. These include the spot that rebinds funcView buttons while restoring the capture controls, and openAlbum's max-count lookup. With one config and a defaultIndex of 1, any of these paths hits an IndexOutOfBounds and the page's callback never gets its images. I'll have these readers use getOrNull and fall back to a plain CameraSetting(), which matches how defaultConfig already behaves. I prefer that over clamping the index or rejecting the call, because the tab bar and the rest of the flow keep working untouched. The comment on currentIndex also needs rewording to describe the new fallback.

The test drives the real bridge. It grants the camera permission, adds a Robolectric camera and opens the web activity. It then calls showCustomCamera with defaultIndex 1 and a single config. The page's camera calls are throttled to one per wall-clock second, so the test sleeps just over a second to clear the earlier test's call. It clicks the shutter, waits for photoView to become visible, and clicks again to confirm. Finally it checks that callback cb2 comes back with retcode 0 and exactly one image.